The time-request use cases such as GetVisitActivity wrap their service calls with ApiCalls.executeAndMap. Newer use cases, like the team-activity and announcement ones, use a different wrapper. The time-request ones should switch to the helper the newer use cases share, so every remote call follows one path and is easier to maintain.

GetVisitActivity casts its repository to MapperBundle, calls the service's getVisitActivity(startDate, endDate), and passes the resulting call and a TimeRequestResponseMapper built with 11 to ApiCalls.executeAndMap. The new team-activity and announcement use cases route the same kind of call through CommonUtils.ioFlowableWith. Its signature appears to match: a service call plus a mapping function, returning a Flowable. So the change is a direct substitution, not a restructure. I keep the cast, the arguments and the mapper value exactly as they are.

The same swap applies to GetClient (3), GetVisitActivityDocument (12), GetVisitRequestDetail (14) and GetVisitActivityDetails (13), each keeping its own value. I still need to check that ioFlowableWith schedules on IO and maps errors the way executeAndMap did, and whether anything else still imports network.ApiCalls. A test should pin down that invoke emits the mapped result for the right endpoint.